The launcher's "Open recent" shortcut should always name and open the newest draft. Today it seems to follow whatever the project list's search is showing, so a search can quietly point the shortcut at an older project. The shortcut should not depend on the screen's search state.

The project list view model probably publishes the dynamic shortcut from the same flow that feeds `projects`, which is the filtered, searched list. A search for "evening" then leaves Evening as the first or only visible project, and the shortcut is rewritten to "Open Evening" even though "Weekly update" is the newest draft. I want the shortcut built from the full, unfiltered set of projects, picking the newest one, so that search and filter mode only change what the screen shows. Suppressing shortcut updates while a query is active would also stop the rewrite, but a stale label would survive a rename made during a search. Deriving the shortcut from the source list avoids that.

The rename still has to refresh the label, so "Weekly update" must appear in it. Renaming probably counts as an edit and makes that draft the newest, but I should confirm. In the existing call test, I'll switch the search to "evening" and wait until the list holds only Evening. Then I'll assert that `ShortcutManagerCompat.getDynamicShortcuts` has exactly one entry, with the long label "Open Weekly update". After that, the test clears the query and restores `ProjectFilterMode.ALL` as before.